The client already has a Discord Rich Presence manager, but nothing starts it. Discord never shows that the player is in Dorlalin Client, on the menus, in singleplayer or on a server. Presence should start with the client, keep up with what the player is doing, and clear when the game closes.

The client initializer registers keybindings, the HUD and a tick handler that swaps in the custom title screen. It never touches DiscordRPCManager, so the pipe is never opened and no activity is ever sent. That class already has init, tick and shutdown entry points, and its tick chooses a state string: "W menu" when there is no player, "Multiplayer: …" when a server entry exists, and otherwise "Singleplayer". I want to drive it from the existing Fabric events instead of starting a separate thread or timer. That means calling init with the manager's APP_ID when the client initializes, registering tick on END_CLIENT_TICK next to the existing tick handler, and calling shutdown on CLIENT_STOPPING so the presence is cleared on exit. For this, APP_ID has to be public.

The multiplayer label reads field_3761 from the server entry, and I think that is the wrong field. I believe field_3752 is the address, but that needs a check. A test should run the game against a prepared pipe file. It should check that the handshake frame comes first, then the menu, multiplayer and singleplayer states, and finally the cleared activity at stop.